When a programme carries an audio advert, the player screen plays the ad audio first but shows nothing about the sponsor. We want the sponsor's image shown in the player while the ad plays. Tapping it should open the related work's detail page, and the image should disappear once the programme itself starts.

As far as I can tell, the service already plays an ad file ahead of the programme and keeps the programme's address in pendingUrl until the switch happens. PlayerActivity has no view tied to that ad phase, so the listener gets audio with no visual link to what is being advertised. I plan to add an adImage view on the activity. It should be VISIBLE while the service reports an ad playing, meaning pendingUrl is non-null, and GONE once playback moves to the programme. A click on it starts WorkDetailActivity.

I'll drive visibility from the service's own state instead of timing it in the activity, so the two can't drift apart. The activity probably needs to re-check when playback advances, and the view and its click handler still need wiring in the layout. The test binds ad1.wav then p3.wav and opens the activity for programme 3. It checks that the image appears and the click launches WorkDetailActivity. It then idles the looper 61 seconds and checks that playback continues with pendingUrl cleared and the image gone.